The translucent region-selection borders are hard to read and maintain. Each of the four border windows is built with bare integers for its resize cursors, so nobody can tell which cursor a corner or middle handle shows without looking up AWT's numbering. The mouse handler declares an interface it already gets from its superclass. The handle hit-test calls the border's long side a "frame size", which suggests the whole window. I want this code to say what it means, with no change at all in which cursor appears or how dragging behaves.

Each border window currently gets an array of three int cursor ids, one each for the start corner, the middle and the end corner. Top uses 6, 8, 7, right uses 7, 11, 5, bottom uses 4, 9, 5 and left uses 6, 10, 4. In AWT's numbering these are the NW, N and NE resize cursors for top, NE, E and SE for right, SW, S and SE for bottom, and NW, W and SW for left. The cursors are right, and the corners are shared correctly between adjacent borders. The numbers just hide that. I will write the named `Cursor` constants with the same values, so the result is exactly the same. I need to check that `java.awt.Cursor` is already imported in this file, which is probably the case since the class deals with cursors. If it is not, I have to add the import.

`MouseHandler` extends `MouseInputAdapter` and also says `implements MouseInputListener`. The adapter already implements that interface, so the clause adds nothing. I will drop it, and the `MouseInputListener` import goes with it. I should confirm that nothing else in the file still uses that import before removing it.

The handle lookup takes the event coordinate along the border's long axis. It uses y when the source is taller than it is wide, and x otherwise. It returns 0 inside the first `cornerSize`, 2 when `eventPos >= frameSize - cornerSize`, 1 within ±`cornerSize` of the centre, and -1 everywhere else. The variable `frameSize` is just the longer of the source's width and height, meaning the length of this one border strip and not the selection frame. Renaming it to `borderLength` makes the condition match what it measures. I leave every comparison as it is. The `>=` on the end corner, the `<=` on the middle band and the integer halving stay untouched, so the boundary pixels resolve to the same handle as before.

I am deliberately not restructuring the cursor arrays into an enum or a lookup keyed by border side. That would be a larger change for a cleanup whose point is readability with no risk. The parallel `int[][]` move/resize factor tables stay as they are. Touching them is out of scope, and they line up index for index with the cursor arrays. Related readability tidying is happening in neighbouring classes too, but this file stands on its own.

A test should pin down that, for each of the four borders, handle indices 0, 1 and 2 map to the expected `Cursor` type. That catches a swapped constant. It should also check the handle-index function at the edges: the last pixel of the start corner, the first pixel of the end corner, the centre ±`cornerSize`, and a point just outside the middle band that must return -1. It should cover both horizontal and vertical strips, since the long axis switches between them.